The BLE sync and setup code uses an in-house app.di.BleConnection type for the GATT connection. The library's RxBleConnection is what actually carries connections around. We want that library type used directly in SetFlowMapper and its neighbours, so the codebase has one connection type and not a separate wrapper.

SetFlowMapper takes a pair of GattServiceHolder and SyncManager.TodayActivityResponse. It reads the holder's connection into a local typed as app.di.BleConnection, next to the service and the ConnectionTimeouts.GattUuids companion. GattServiceHolder is moving its connection field and constructor to com.polidea.rxandroidble2.RxBleConnection. This local has to follow, or the assignment stops compiling. In this file that means only the import and the local's declared type. Whatever is later called on bleConnection still needs a look, to check that each method exists on RxBleConnection under the same name.

Other places need the same switch, because the holder types are shared. GattServiceWriter, ServiceConnection2, PendingRequest, SetAlarmStep and DeleteDataStep change too. The runOnConnection overrides in RetryCounterStep, ServerAddressStep and WifiCredentialsStep change as well, and their getServices() calls become discoverServices(). I'd rather adopt the library type everywhere than keep a wrapper that only forwards calls. The base class BaseDeviceTask and any remaining BleConnection references in other files probably have to change too. A test should check that the sync flow still subscribes to notifications on SECONDARY_UUID through the RxBleConnection.